In the comment list, rows scrolled out and reused can show the wrong author. The author's name and avatar arrive late from the user lookup, so a row that now holds another author's comment can be overwritten with the old author. Image comments also have a loading indicator that can stay spinning after the image fails to load, or stay hidden on a reused row. Each row should show its own author and an accurate loading state.

Right now `onBindViewHolder` calls `ServerUtil.getUser` and its `onSuccess` writes the user's name into `holder.mTxtName` and the avatar into `holder.mImgAvata` with no check. The request code 2222 is not checked and cannot tell stale callbacks apart anyway. A recycled holder can get an earlier lookup's answer after it is rebound, and that answer overwrites the current author. I'll tag `mTxtName` with the author id when binding (`userFriendId`, which is probably the comment's user id and still needs a look) and return early in `onSuccess` when the tag no longer matches. Keying on the author id, not the position, means a rebind to another comment by the same author still fills in correctly. The confession adapter needs the same guard next to its 11111 request-code check.

For image comments, I'll set `mLoading` visible whenever `mFrm` is shown, so a reused row starts in the loading state, and hide it in Glide's `onException`. I still need to confirm that the ready path already hides it. A test should bind a holder to comment A, rebind it to comment B from another author, then deliver A's lookup late and assert that B's name stays. A second test should assert that a failed image load leaves the loader `GONE`.